When the load generator loads the standard demo tables at startup, it passes a 'debug' property to get debug output even when run from the command line without parameters. The Cli rejects that key, so the setup fails. It should get verbose output in a form the Cli accepts. Separately, the app should stop keeping its own failure field now that the shared client base holds one.

In makeTables, LoadGeneratorApp builds an AProperties, sets "debug" to "debug" so debug output appears even with no command-line parameters, then reads demoTableFile. According to the comment I am writing, the Cli rejects a 'debug' key. I use the verbosity setting instead, with "verbosity" set to "LOTS", which keeps the debug output without the rejected key. I still need to check that the Cli accepts "LOTS" as a verbosity value and that the rest of the demo-table loading works with it.

LoadGeneratorApp extends TableClient, and TableClient now declares a public runFailedException. The app's own field of the same name would hide that one, so code in TableClient that sets or reads it would not see what the app sees. I drop the app's field so both use the inherited one. Any code that assigns runFailedException probably still compiles, but it deserves a look. A test should check that makeTables runs without the Cli rejecting the properties, and that a failure recorded during a run shows up through TableClient's runFailedException.